Paging through free plates in the self-service plate search runs past the end: after the last real page, "next" shows an empty page before the "亲，这是最后一页了哦！" toast appears. The pattern search is also too loose, since "8" matches any plate containing an 8. Paging should stop on the last page that has plates, and a pattern such as "8**8" should match position by position, so users see only plates that fit.

Today the first page of free plates in SelfHpSearchActivity holds six plates and the next page holds the rest. Pressing next once more loads an empty page, and only the press after that gives the last-page toast. The look-up by pattern from btn_search then goes through btn_x and btn_right and lands on SelfSelectionHpChooseActivity with six plates on the first page for "8". Users probably expect "*" to stand for any single character, so "8**8" should match an 8, two characters of any kind, then an 8, at any position in the number. I want the pager to know it is on the last page, either from a short page or from a total count, and to refuse to advance there. That is better than fetching a page, finding it empty, and only then stepping back. The no-choosing and no-picture-code rules on this look-up must stay as they are, so self_selection_next stays absent. back_page on a single-page result should show the last-page toast.

The fixtures gain plates such as A25K66, A8B280 and A8M388, so the expected pages change. In SelfSelectionActivityTest the plates picked change too, and its empty-page test becomes a last-page test that uses search("*"). The tests should check the following: the second page holds five plates, and a further next keeps those five and gives the toast; "8**8" yields exactly A8B280 and A8M388; back_page at the end gives the toast.